When loading a player's videos fails, the same page can never be requested again. Any later scroll or load attempt gets skipped, so the list stays stuck after a temporary network error. A failed page load should stay retryable, while a duplicate request during an in-flight load should still be skipped.

In the coroutine launched by PlayerViewModel's content-load handler, the code returns early when lastToken equals nextToken. Before awaiting CricketRepository.getPlayerVideos it assigns lastToken = nextToken, so a second onContentLoad during the request is skipped. That guard is right while the request is in flight. On failure, though, the catch block only flags the error through getErrorData().b(true). nextToken is not advanced, because the catch skips the adapter.getNextToken() assignment. lastToken still equals nextToken, so every later attempt hits the early return, and the page is lost until the view model is recreated.

My fix is to capture the old lastToken before overwriting it and restore it in the catch. I am keeping the early assignment rather than moving it after the await, because moving it would reopen the double-fetch that the comment guards against. A test should make the repository call throw once, then check that a second load issues the same request. It should also check that a repeat load while a request is pending is still skipped.